The DVR type of a live stream is compared and assigned as bare integers 1, 2 and 3 across the player behavior, the parser, the timeline and the markers code. Readers have to remember which number means full, limited or none, and a typo would pass unnoticed. Each DVR type should be referred to by a readable name, and behavior should stay exactly the same.

In LiveDivaPlayerBehavior, the field dvrType defaults to 1. The end-position fix-up only keeps the larger of endNum and expectedEndNum when dvrType == 1, which means "full". Otherwise it takes endNum as it is. Judging from the parser, 2 means limited and 3 means none. The same literals appear in DivaPlayer, TimelineViewModel and MarkersViewModel. Nothing ties them together, so a reader relies on comments such as "dvrType 1" to know what is meant.

I will use named constants on VideoData.VideoSource (DVRTYPE_FULL, DVRTYPE_LIMITED, DVRTYPE_NONE) instead of an enum. dvrType is an int on VideoData and is passed through constructors, so an enum would ripple through every signature. The constants must keep the values 1, 2 and 3 exactly, and they need to be compile-time constants because TimelineViewModel's switch uses them as case labels. This file needs only the import and the two substitutions. The default and the fixedEndNum condition become DVRTYPE_FULL. A test should check that, for full DVR, an end of 120000 with an expected end of 100000 still gives 120000, and that for other types endNum is returned unchanged.